There is no test coverage for a guest who taps the payment method row on the main map screen. A rider who is not signed in should be sent to sign-up when they tap it. After entering their phone number and the one-time code, they should land back on the main screen signed in under their own name. I want a test in the sign-up activity test suite that pins this path down end to end, so that a regression in the guest payment entry point is caught.

The existing tests in SignupActivityTest start from the sign-in screen or tap buttons such as google_btn through the view(id) helper. They then check the result with assertSignedInAs, which waits for logged_out_container to go away and for the drawer name to match. None of them start as a guest on ArroMainActivity and go in through payment_method_container, so that route into SignupActivity is untested. The new test seeds a user with Backend.addUser, launches the host as a guest, taps the payment row, and waits for SignupActivity to be on top with the "+1" country prefix showing. It then types the number into ArroEditPhoneNumber, submits, enters Backend.lastCode, and expects ArroMainActivity to come back signed in as "Frances Rider".

The catch is finding the payment row. The main activity's layout may hold more than one view with that id, for example a hidden copy in another state. Also, findViewById returns the first match whether or not it is visible. I probably can't rely on view(id) here either, since it likely looks in whatever activity is on top. So I'll add a small recursive helper that walks from the decor view and returns the first view that is shown and has the id. It stops as soon as a subtree is not shown, because isShown is false for every child of a hidden parent, and returns null if nothing matches. I'll need the ViewGroup import for this.

Tapping before layout settles could miss, so the test first polls with runUntil until the shown row exists, then clicks it. Each wait uses the same timeouts the neighbouring tests use. The key assertions are that the tap leads to SignupActivity, and that the flow ends back on the main activity with the right name and no logged-out banner.